When several sequence-diagram messages are moved together, two things go wrong. The check for whether a self message's end has room accepts or rejects moves by the wrong rule. Messages also end up linked to the wrong combined-fragment operand. Moves should keep the 20-pixel gap and pick the right operand.

The room check for a self message's target end compares `moveVector.y` against `targetEnd.getBottom() + source.getBottom() + 20`. That adds two absolute coordinates and treats the move delta as a position, so the result has little to do with the real layout. What I need is that the moved bottom, `targetEnd.getBottom() + moveVector.y`, stays at least 20 below `source.getBottom()`, where the source is the latest earlier end found by `findLatestEnd`. Exactly 20 must still count as room. The new form also handles negative deltas, when the message moves up. Tests should pin the boundary: a gap of exactly 20 passes and 19 fails. The case with no earlier moving end still returns true.

The operand lookup uses `findOperandIndex` directly as a zero-based index into `getOperands()`. From how that index seems to be counted, it is probably one-based, with 0 meaning the message is not inside any operand. If so, the current code returns the following operand, would overrun the list for the last one, and treats 0 as a valid hit. So I will accept only indexes above 0 and subtract one. I still need to confirm the exact contract of `findOperandIndex` before relying on this. A test should check that a message in the first operand maps to operand 0 and that index 0 gives null.